In the login controller, the code that builds per-model product info for the view uses confusing local names: `product_`, `_product`, and the misspelled `modalNames`. Related code uses similar names, such as `isext` and `queryByModalName`. This makes the code hard to read and search. The names should be clear and correctly spelled, and what the view and its JSON receive must not change.

The controller loops over `FactoryTestApplication.factoryInfo.getProduct()` and keeps the entries whose product type matches `type`. For each one it adds the key to a list and puts the `ProductInfo` into `products`. It also builds a small map holding "ota" and "prodCmd", which goes into an outer map keyed by model name. That outer map is serialized with `ObjectMapper` into the "allInfo" attribute. The outer map is called `product_` and the inner one `_product`. Next to the existing `product` variable, these three names differ only by an underscore. The list is spelled `modalNames` even though it holds model names. I'll rename them to `allInfo`, `modelInfo` and `modelNames`, so each local matches what it holds and what it feeds.

This is a readability cleanup only. I won't touch the model attribute keys, so "modalName", "products", "allInfo" and "modal" stay exactly as they are. The templates probably read those keys, and renaming "modalName" would break the page without any gain. The same cleanup covers the other files: `isext` becomes `isExist`, `isextDevPriKey` becomes `isExistDevPriKey`, and `queryByModalName` becomes `queryByModelName`. The two callers in `GetAllDevInfoController` have to change with it, and their "modal" case labels stay unchanged. The underscore-prefixed prodCmd locals in the device test service get the same treatment. Behaviour should not change. A test should confirm that "allInfo" serializes to the same JSON as before and that "modalName" still holds the filtered model keys.